When a logged-in user downloads a book or courseware and the server can't accept the download record, the app crashes with an uncaught RxJava error. A failed record should not bring the app down; the download itself should go on working.

Tapping the download button on the book detail screen records the download with the server through an RxJava call. That subscription probably has no error consumer, so a network failure, such as the server being unreachable, surfaces as an undeliverable error and goes to the RxJava plugins' global handler. In the app that means a crash. The fix belongs where the record call is subscribed in the detail activity, or in whatever helper it uses. It should handle the error, either by logging it or by quietly ignoring it, since the record is best-effort. A global error handler would hide other real failures, so I don't want that.

The test continues the existing courseware flow. It installs a collecting error handler through RxJavaPlugins.setErrorHandler and points idrp.server at a closed local port. It clicks btn_down again and waits up to 1000 ms for any uncaught error, then asserts that none arrived. The finally block clears the handler so other tests keep the default behaviour.